In one generated level, the geyser, the lunger and the path-chasing enemy sit in positions that crowd or clash with the rest of the layout. Move them to new spots so the level spreads its hazards out and plays fairly.

Today this level places the GEYSER at cx(33). The LUNGER sits at cx(13) with a patrol range of 10 to 16. The PATH_CHASER starts at cx(28), row 6, and follows waypoints at cx(24), cx(28) and cx(37). That piles the lunger near the activator and the icicles in the early columns, and it stacks the chaser and the geyser together near the end. I want to swap the regions. The chaser moves to the early section, starting at cx(13), row 5, with a path through cx(10), cx(13) and cx(17), one row higher than before. The lunger moves to cx(36) with a range of 34 to 38. The geyser shifts to cx(30).

I keep the e() and a() calls and only change coordinates. I leave the icicles' spawn indices alone, since I add or remove no actors and their order is unchanged. One thing still needs a check: the new chaser path and the lunger's patrol range should lie over passable tiles and solid ground in this level's tile layout.